The five stat getters and fields for the hit-point, magic, critical-chance, evasion and critical-damage bonuses have names that say nothing about what they hold: rankBase, rankBonus, moveBonus, extraSum and extraBase. The equipment class docs have to spell out the mapping by hand, and anyone reading the army stat code has to cross-check indices to know which bonus is which. I want each of these getters and fields, in the stat base class, the equipment item and the army unit, to be named for the stat it carries, with no change in the numbers computed, so the stat code can be read and changed without mistakes.

Right now BaseStats exposes getRankBase, getRankBonus, getMoveBonus, getExtraSum and getExtraBase, returning values[15], [16], [23], [11] and [10]. Scene overrides each one to return getPropertySum of the matching STAT_NAMES entry times 100. Its class comment and the STATS table tie those names to hit points, magic, critical chance, evasion and critical damage, with RANK_BASE standing for index 15. Army copies the five values from the unit stats into private fields of the same names, then adds each equipped Scene's share. rankBonus is only set and summed when type is 1, and the type comment mentions it by that name.

The names don't describe the data, so the fix is a rename everywhere they appear. I'm going with hpBonus, mpBonus, criticalChanceBonus, evasionBonus and criticalDamageBonus, and HP_BONUS for the index constant. Adding more comments to the old names would leave every call site just as opaque, and the comments already carry the burden today. The array indices, the STATS mapping and all the arithmetic stay exactly as they are. Only identifiers and the wording in the docs change.

The real hazard is that the Scene getters override the BaseStats ones without any annotation. If I rename one side and miss the other, Scene gets a new unrelated method. Army, which calls through the base type, would then quietly read values[] instead of the property sums, and the compiler wouldn't complain. So BaseStats, Scene and Army have to change together, and I'll search the whole project for any other caller of the old getters or of RANK_BASE. Those probably exist in UI or save code and still need a look. Army's type-1 behaviour for mpBonus has to survive the rename as it is, including its note that the field keeps its prior value for other types, and so does the type field's doc.

A test should identify a Scene whose property text names each of the five stats and check that each renamed getter returns n * 100 for its stat. It should then check that an Army's accumulated bonuses are the unit's base values plus the equipment sums, and that mpBonus is collected only for type 1.